In the profiler legend, one module's lines are split across several separate groups: its plain lines, its overlay or sub line, and default lines each get their own entry. All of a module's own lines, the sub line included, should appear under a single legend category, so the legend reads as one entry per module.

Legend groups and categories are compared by identity. Today `LINE_GROUP`, `OVERLAY_GROUP` and `DEFAULT_GROUP` are each a fresh `Key`, so lines tagged with them land in separate categories. Meanwhile `SPECTRUM_GROUP`, `DEFAULT_LINE_TYPE`, `OVERLAY_LINE` and `TOOL_LINE` already point at `MODULET_CATEGORY`. The simplest consistent fix follows that pattern and makes the three remaining group constants aliases of `MODULET_CATEGORY` too. I prefer this to teaching the legend code to merge groups, because every tagging site then agrees with no further mapping layer. I also update the doc comment to say a module's own lines, the sub line too, share one category.

The risk is code that tells these groups apart by identity, such as conditionals, maps keyed by them, or styling per group. Those would now collapse into one case, so I still need to check their uses. A test should open a spectrum and assert that a module's ordinary, overlay and sub lines all sit under one category pane in the legend.